On the buddies map, the screens and overlays that this task opens are tied to whatever the fragment's host context happens to be instead of the activity that actually hosts the map. This covers the trip-detail screen for a buddy, the "Set Nearby Notifications" dialog, the spotlight walkthrough and the scheduled spotlight pushes. These flows should all be anchored to the hosting activity. Then trip details open in the same task, where clear-top and single-top behave as intended. Dialogs and spotlights also get a real window to attach to, and navigation pushes carry an actual activity.

Today `BuddyFragmentTask` builds every piece of UI it launches from `fragment.hostContext()`. That includes the multi-target spotlight shown through `MultiTargetHandler.getInstance().showSpotlight`. It includes every `Intent` that opens `ActTripDetail`: from a marker tap, from the buddy list lookups and from the push-navigation branches for busy mode and for type "79". It also includes the `AlertDialogBuilder` for nearby notifications and the `pushNavigation.activity` value set before `AppUtils.scheduleNavigationPush`. The context-receiving call in each of these places is the same, so the problem is the same everywhere.

I don't know precisely what `hostContext()` returns. It may be a plain `Context`, possibly not an activity. That is the likely root of the trouble. Starting an activity from a non-activity context does not join the caller's task, and may fail without a new-task flag. The `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` combination, as the existing comment explains, is meant to bring an `ActTripDetail` already on the stack forward rather than stacking a copy. That only works if the intent starts from an activity in that stack. Dialogs and spotlight overlays need an activity window, and a field named `activity` on the push navigation object almost certainly expects one too. So the fix is to use the fragment's `baseActivity` consistently.

I'm choosing `baseActivity` over a cast of `hostContext()` or a fresh `requireActivity()` at each call site. The fragment already exposes an activity reference under that name, and using it keeps every call site uniform. A cast would only hide the problem when the host is not an activity. I also don't want to add `FLAG_ACTIVITY_NEW_TASK` to the trip-detail intents. That would work against the clear-top and single-top behaviour the comment describes. The change is mechanical: the same replacement in each place, with no change to flags, extras, the `pos != -1` guards, the `sosImage` visibility check or the "70"/"79" type conditions.

Edge cases need care. Some of these paths run from asynchronous or scheduled work, such as the spotlight pushes and the push-navigation handling. By then the fragment may have been detached. I need to check how `baseActivity` is declared and when it is assigned: whether it can be null, and whether it can point to a finishing activity. If it is nullable or set late, some call sites may need a guard instead of launching from a stale reference. Some trip-detail launches already sit inside a `try`, but the dialog and spotlight calls may not. Holding an activity reference inside a cloned `pushNavigation` that `scheduleNavigationPush` keeps could extend the activity's lifetime. That is worth a look, though the field was clearly meant to hold an activity.

Beyond this file, I should search for other callers of `hostContext()` that launch activities or show dialogs. They likely share the same flaw, and it is probably better to fix them together than to leave the pattern half-migrated. If `hostContext()` has no legitimate remaining uses after that, it can be reviewed separately. I won't remove it as part of this change.

A test should pin down several things. Tapping a buddy marker or list entry starts `ActTripDetail` from the hosting activity, with the clear-top and single-top flags and the `data` and `tabIndex` extras intact. A second launch while trip detail is already on the stack reuses it rather than stacking another copy. The nearby-notifications dialog shows for type "70" without a window-token error. The scheduled spotlight pushes for the SOS button and the other spotlight target carry a non-null activity. An instrumented test on the map screen is probably the most direct way to cover the intent and dialog cases.